Code that needs to read and write the MMKV store directly has no way to get it from PreferenceUtil today. That store should be reachable on request. The file-storage helpers are now reached under a different class name, so PreferenceUtil and the other callers must follow it to keep building.

PreferenceUtil initializes MMKV lazily in init with a double-checked lock. If external storage is unavailable, mSharedPreferences stays null and the memory cache is used until a later call succeeds. The instance is private, so direct callers cannot reach it. I will add a static accessor that calls init(ContextUtil.getContext()) first, so the first caller triggers initialization, and then returns the field. I am keeping the null result rather than returning a fallback, because the memory cache is not an MMKV. Callers must null-check, and a null now does not mean null later. A test should check that the accessor returns null while storage is unavailable, returns the same instance on repeated calls once available, and initializes only once.

The storage check in init has to switch from FileUtils to FileUtils6. The same swap is needed in RoleResManager, GetThemeStatusOperator, HolidayResRequest and SilentDownloadManager, covering deleteFolder, createDir, readText, splitFileNameByUrl and similar helpers. Any remaining references elsewhere probably need the same update. SilentDownloadManager also moves from getIoScope() to the ioScope property.